The order details activity imports the ConstraintLayout LayoutParams and ConstraintSet classes under cryptic aliases (Kx and ey). Code that adjusts the driver card's margins and constraints reads like noise as a result, and reviewers have to scroll to the imports to work out what type is being cast or built. The goal is for these usages to read with their real class names, and for behaviour to stay exactly as it is.

Right now the file aliases androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as Kx and ConstraintSet as ey. Two spots use them. One is the branch that hides card.seenContainer once the order is picked up, delivered or canceled; it casts card.driverName.layoutParams to Kx and zeroes topMargin. The other is the block after hiding card.assignButton; it builds an ey, clones the parent ConstraintLayout, connects card.driverAvatar's bottom to the parent bottom with a dpToPx(20) margin, and applies it. Nothing is broken. The short aliases just hide which types are involved.

The fix is to drop the "as" aliases and import the classes under their own names, then update each usage: the cast becomes LayoutParams, the constructor becomes ConstraintSet(), and the BOTTOM and PARENT_ID constants are qualified as ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. I could write the cast as ConstraintLayout.LayoutParams instead of importing the nested class. But the name has to be unambiguous in this file, and a plain import of LayoutParams is the smallest edit. I need to check that no other LayoutParams (for example a ViewGroup one) is imported or referenced unqualified elsewhere in the activity, because that would collide. The same goes for any other identifier already called ConstraintSet. I also need to search the file for any other use of Kx or ey that would fail to compile once the aliases are gone.

Since this is a rename of references only, the runtime behaviour is unchanged. A compile is the main check. Beyond that, a UI test showing the seen row hidden, the name at zero top margin, and the avatar constrained 20dp above the parent bottom would pin it down.